The cancel-ride screen and the screens around it talk to the rides service using bare integers: a message code of 3, an "opcion" of 0, and a device status of 1. Nobody reading the code can tell what these values mean, and they can easily drift between screens. The wanted outcome is that every one of these values reads by name, with no change in behaviour.

Today pararTaximetro in CancelarcarreraActivity sends its message only when the service is bound. It sends a Message with what set to 3 and a bundle holding "opcion" 0, and it never puts the id_carrera argument into the message. Whether or not the send worked, it then sets the device status to 1. ColaActivity sends the same 3/0 pair, and other activities compare ride states, measurement types and payment kinds against raw numbers. A reader has to look inside the service handler to learn that 3 means "reset the meter", 0 means "stop measuring" and status 1 means "available".

I will use the named constants the service side is getting, CarrerasService.ACTION_RESET_TAXIMETRO and MEDICION_OPCION_DETENER, rather than defining local ones in each activity. That keeps sender and receiver tied to one definition. For the device status I use EstadosActivity.DEVICE_STATUS_DISPONIBLE. CobrosmetodosActivity refers to TaxipagoApplication.DEVICE_STATUS_DISPONIBLE for the same idea, so I need to confirm that both constants resolve to 1. I also need to check that EstadosActivity is imported here or in the same package. The Javadoc should describe "available" instead of the number. Behaviour has to stay the same: unused id, status set after both success and failure. A test should pin the message's what, the opcion value and the resulting device status against the old literals.